When a player respawns, the mod's progress-carrying handler declares the food data with `var`, which hides its type and breaks with the explicit typing used in the rest of the code. Make the type visible so the handler reads clearly, while respawn behaviour stays exactly the same.

The COPY_FROM callback takes the food data from the old player by casting the result of `oldPlayer.method_7344()` to `IPlayerDataAccess` and calling `spiceOfFabric_getFoodData()`. It then clears all progress when the player did not survive (`!alive`) and `resetOnDeath` is on in `SOFConfig`. Because the local is declared with `var`, a reader has to follow the accessor to learn what `clearAllProgress` is being called on. That also probably ties the source to a compiler level that supports local type inference. The name `method_7344` is unclear, but I leave that call alone. This is purely a typing change.

I declare the local as `PlayerFoodData` and add the import from the `data` package. I keep the cast and the accessor as they are, so nothing changes at runtime. Other `var` locals in the project probably deserve the same treatment and still need a look. A test should pin down that a death with `resetOnDeath` enabled clears the progress. It should also check that a copy with `alive` true, or with the option off, keeps the progress and restores the multiplier as before.